The bonus opt-in screen no longer lines up with its repository. The opt-in call now returns a shared generic response type rather than the old opt-in result, and bonus details are never delivered as null. The view model needs to follow these contracts so the module compiles and the opt-in result still reaches the UI.

Right now BonusOptInViewModel imports optin.OptInResult and types three things with it: optInObserver, the optInSource field, and the parameter of showOptInResult. The repository no longer returns that type. Its fetchBonusDetails now hands back LiveData<Resource<GenericResponse>> from common. The repository's loadFromDb also maps a missing row to BonusDetails.empty(), so the details stream is non-nullable. That makes the bonusDetailsSource type of LiveData<Resource<BonusDetails?>> stale, and assigning the repository result to it probably no longer type-checks.

The smallest correct fix is to retype rather than adapt. I swap the import and move the observer, the source field and showOptInResult over to GenericResponse, which still exposes the success field that showOptInResult reads. I drop the nullable marker on BonusDetails. I'm not adding a mapper back to the old type, because that would only keep a type alive that the rest of the code is leaving. showOptInResult keeps its nullable parameter, since Resource data can still be null, and a null result should still leave eligibility and the description unchanged. Any other callers or tests that pass the old result type need a look. A test should check that a successful GenericResponse updates eligibility, and that a null result changes nothing.